When the device has a proxy address but the proxy host string is empty or a single character, the code still selects the proxy mode but stores that useless host, so requests fail. Separately, once WiFi drops, the app still reports the network as connected. Both should reflect the real state.

In the proxy setup, s2 is the host string and s3 is probably the proxy address. Proxy mode 1 is used only when s2 has length of at most one and s3 is null or lacks "10.0". In every other case the code takes the else branch, sets proxyMode 0 and assigns proxyHost = s2. So when s2 is short but s3 contains "10.0", proxyHost ends up empty or one character. My fix keeps s2 when its length is greater than one and otherwise builds "http://" + s3 + ":" + Proxy.getDefaultPort(). I keep the existing condition as it is so the choice of mode stays the same.

In the connectivity check, Globals.networkConnected is set true when WiFi is CONNECTED, but the other branch never clears it. Because it is a global, a stale true stays after WiFi drops. I reset it to false at the top of that branch, before the mobile-state check, so that check can set it again. Tests should cover a short s2 with a "10.0" address giving a full URL with the default port, and WiFi going from connected to disconnected with no mobile network giving false.